The Change to Table dialog can close an edit that it never opened. This happens when the selection is already inside a table, or when the conversion fails before the edit begins. The model's edit state should stay balanced in every path. Normal conversions must still end their edit.

The conversion body runs in a try block, and its finally block calls model.endEdit() unconditionally. But beginEdit only happens after the check that returns early when getTableAt(startOffset) or getTableAt(endOffset - 1) finds a table. That return sits inside the try, so the finally still runs and ends an edit that was never begun. The same happens if a ModelException is thrown by those lookups or by beginEdit itself. An unmatched endEdit could probably close some other pending edit or upset the model's undo grouping. I still need to check what endEdit does when nothing is open.

I could move beginEdit ahead of the try. That would open an edit even on the early-return path, which is wrong, or it would force me to restructure the table check. A cheaper fix is a local editStarted flag. I set it to true right after beginEdit returns, and the finally calls endEdit only when the flag is set. Because the flag is set after the call, a beginEdit that throws also skips endEdit. A test should pin down two cases. When the selection lies in a table, no endEdit is issued. A normal conversion, and one that hits a ModelException after beginEdit, still gets exactly one endEdit.